The date-picker callbacks across the app extend a dialog-library base class named `com.dou361.dialogui.d.o` and override a method called `a`. These names say nothing about their purpose, so the code is hard to read and maintain. Every listener should use the library's meaningful listener type and method names instead.

StockYkTableStartDateListener extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`, which the dialog library calls with the picked date text. It then compares that date, as a "yyyy-MM-dd" value, against the end date currently shown. The names are unclear and tell a reader nothing. The same pattern repeats in the many other date listeners: start/end pickers, the commission, points and expenditure callbacks, the transfer callback, and others. I want them all on the readable names, the `DialogUIDateTimeSaveListener` class and `onSaveSelectedDate`.

The rename has to be consistent in one pass. If the base class's abstract method becomes `onSaveSelectedDate`, any subclass still overriding `a` fails to compile because of `@Override`. The library side and every subclass therefore move together. The body stays untouched, so the comparison and the rejection behaviour are the same as before.

Any other subclasses or direct calls to `a` that I haven't reviewed probably still need a look. A test should pin down that picking a start date after the shown end date is still rejected and that equal dates are still accepted.